Subscription cards need to be drawn differently for math, science, Chinese and English subjects. Today the code has only the per-subject helpers for physics and chemistry ids. It has no way to tell which of GenieSmart's subject ids is a math, science, Chinese or English subject. Each card should pick its look from a single agreed mapping of subject ids to these kinds, not from scattered id checks.

Right now the constants object holds helpers like isPhysicSubject and isChemistrySubject, which compare a subject id string against hard-coded lists. That pattern does not scale to four card kinds, because each kind covers many ids. Math alone includes 2, 7, 8, 15, 16, 17, 25 and 27. A set of isXSubject lists would be easy to let drift. I will add a small SubjectType enum for the card kinds, plus a Subject enum that pairs each id string with its type. The entry names follow GenieSmart's Constant.Subject so the two can be compared by eye. Ids stay strings because SubscriptionSubject carries the subject as a String.

Callers will look an id up among the Subject entries. Any id that is not listed, physics and chemistry included, has no type. The card code then needs a fallback, and I still need to check how that caller handles a null match. A test should pin the mapping of every listed id to its type, for example "26" to ENGLISH and "31" to CHINESE. It should also check that an unknown id or a null id gives no match.